The drop zone view binding still refers to the area info under its old name, mAreaInfo, while its base binding class probably now calls it areaInfo. The binding must compile again and keep showing the area title exactly as before.

Right now setAreaInfo stores the incoming value in mAreaInfo and sets dirty bit 0x1. executeBindings copies mAreaInfo into a local and derives the title from it. A null area info binds a null title. The field itself lives in DropZoneAreaBinding, which probably renamed it to areaInfo as part of a wider cleanup of field names and visibility, so both references here go stale. The fix is to point the read and the write at the new name and leave the dirty-flag logic and the title handling alone.

One catch is that the local in executeBindings is also called areaInfo. An unqualified reference there would resolve to the local and not the field, so I qualify it as this.areaInfo. I could rename the local, but qualifying keeps the rest of the method unchanged. The setter parameter is the capitalised AreaInfo, so there is no clash there. I'll still write this.areaInfo for symmetry. Other subclasses or generated bindings that extend the same base probably need the same rename, so I still need to check them.

A test should set an area info, execute pending bindings and check that the title appears. It should then set null and check that the title clears.